Some tests that expect a logged-out user fail depending on which test classes ran first. In HybridDataActionsTest, the check that checkLogin reports false and getUserInfo returns uid 0 breaks when an earlier class leaves a login session behind. These tests should pass regardless of run order.

Right now checkLoginAndGetUserInfoWhenLoggedOut opens a BridgePage and asserts that "checkLogin" answers "false" and "getUserInfo" answers {"uid":0}. It assumes the account state is empty, but nothing in the test sets that up. The session is probably held in process-wide storage behind AccountManager, so a session stored by an earlier test class survives into this one. When that happens the assertions see a logged-in user and fail. The login test in HybridOpenActionsTest has the same weakness: it expects "login" to return nothing and start LoginActivity.

The fix is to call AccountManager.clearUserData() at the start of each test that needs a logged-out user, right after opening the page and before the first send. I prefer this to a shared @Before in each class because other tests in these classes may depend on a session they set up themselves. I still need to check that clearUserData wipes everything checkLogin and getUserInfo read. I also need to search for other logged-out assumptions elsewhere. The test should pin down "false" and uid 0 even after a session has been stored earlier in the run.